The ad unit resolver exposes many aliases for each ad format, and their names (nextAdId, getStatus, interstitialSlot, resolve, forSequence…) don't say which format or sequence they serve. Callers are hard to read and easy to get wrong. Each format should have one clearly named picker, gate and unit lookup.

Today AdUnitResolver has one real method per job, plus thin wrappers around it. nextNativeId also appears as nextAdType, getNativeAdMode, getFirstNativeAdType and getAdKey. getStatus, which gates on showNative, also appears as interstitialSlot, getNativeStatus and getPreloadBlockState. Banner and interstitial have the same kind of duplicates. Each wrapper only forwards to the real method, so callers such as SplashActivity and AdsManager use unrelated names for the same call. I am settling on one naming scheme per format: next…Network for the pick, …Gate for the gate, and …UnitId for the unit lookup. I am deleting the wrappers instead of deprecating them, because their names mislead. interstitialSlot, for example, actually reads the native sequence.

Behaviour must not change, so each call site maps to the method it already reached. AdsManager's interstitialSlot() becomes nativeGate(), which still reads showNative, and the new name makes that dependency visible. The remaining callers in the other files still need the same rename. In the test, the three interstitial aliases all advanced interstitialIndex, so three calls to nextInterstitialNetwork must still return g, fs, g. With bannerSequence "0", the banner gate still returns 1 and the banner pick still returns "0".